Several Toast calls in this activity and across the app pass bare numeric durations such as 1 or 0 where a named constant belongs. The adapter's getView also uses an unclear parameter name, arg2. Both make the code harder to read. The fix should be a readability cleanup that leaves behaviour unchanged.

In CenterActivity, the install-success Toast passes the literal 1 as its duration. A comment next to it explains that 1 means Toast.LENGTH_LONG. That comment exists only because the number says nothing on its own. If I pass Toast.LENGTH_LONG itself, the comment can go, since the code now states its meaning. The adapter's getView takes a ViewGroup called arg2 and casts it to ListView to store in father. Renaming it to parent matches the framework's own signature and makes the existing comment about keeping the parent read naturally. The cast and assignment stay exactly as they are.

This is not a one-file problem. FeedbackActivity, ExchangeListActivity and DbUntil use the same bare 0 and 1 durations. They also have similar unclear names, such as pkgIndex holding the time column and arg0 in getItem. I am fixing those in the same pass so the cleanup stays consistent. Each literal maps to a constant of the same value, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so message durations do not change. Each rename covers every use of the variable, so nothing that runs changes. A compile check covers that, and no new behavioural test is needed.